Direct type queries in the knowledge base query engine are slower than they need to be. Every term's told types are expanded to all their ancestors even when only the most specific types are asked for. Direct lookups should skip that expansion and return the same answers.

Right now `forward` starts by building `aResult` from `up(mTaxonomy, aClass)` for every told class of the term. Only after that does it check `mDirect`. The direct branch works out its answer from taxonomy nodes, removing those found through `mTaxonomy.getAncestors`, and returns `Taxonomy.members(aNodes)`. So for direct queries the whole upward closure is computed and then thrown away. On a deep taxonomy, with many terms, that is wasted work on every call.

I'll move the construction of `aResult` below the `mDirect` branch, so it only runs when non-direct results are wanted. I prefer this to caching the closure: it changes no state and keeps both paths exactly as they are. Both branches should return the same sets as before. A test should assert that direct and non-direct answers for a term with several related told types are unchanged, including a term with no told types.